When a user sends a letter whose title or body contains characters such as &, =, spaces, line breaks or non-ASCII text, the message arrives cut short or garbled, or the call fails. Titles and contents should reach the server exactly as the user typed them.

In sendLetter, the request string is built by joining key=value pairs with &, and title and content are pasted in raw. Both are free text. An & in the content starts a new parameter, an = confuses the parser, and spaces, newlines or non-ASCII characters may not survive being sent as-is. The server then sees a truncated or mangled value. userId, friendId, messageId, resourceId and schoolId are probably plain identifiers, so I leave them alone and encode only title and content.

I plan to URL-encode those two values with an encode helper, probably defined in BaseService so other services can use it. I still need to check whether call() already encodes its input, because encoding twice would also corrupt the text. It also needs a look how a null title or content is handled. A test should send text with &, =, spaces, newlines and Chinese characters and check that the parameter string decodes back to the original exactly.